Several money-in screens load their local fallback images, such as the "debin_bank" bank logo and the pull-transaction and account-status icons, through a helper imported from an internal package of Google's ML Kit face-vision library (`com.google.android.gms.internal.mlkit_vision_face`). Our UI code should not depend on another library's internals for image loading. Those images should come from our own on-demand resources image loading, with the same visible behaviour: same icons, same fallbacks, same visibility rules.

Today the pull-transaction widget view calls `D4.c(view, name)` in three places. One is for the widget's own `it.icon`, but only when it is non-empty, and the image is then made visible. The second is the "debin_bank" fallback when `action.icon` is null or empty; a non-empty icon goes through `setImageSource` instead. The third is the account-status icon, whose visibility then depends on whether `accountStatus.icon` is non-empty. What `D4` is, or why it sits in an ML Kit face package, is unclear. It is an internal class of an unrelated library, so it can change or disappear with any dependency bump. The same call, or an `e0.e` variant, repeats across the debin, PSE, schedule and open-finance transaction-detail views.

The project already has an on-demand resources loader, `ImageLoaderProvider`, with a builder of the form `create().withName(name).into(view)`. I'll use it as a direct replacement at each call site and leave the surrounding logic alone. That covers the empty checks, the `setImageSource`/`loadImage` path for real URLs, and the visibility toggles. I could wrap it in a local extension, but the call is short and matches what the other files get, so inline calls keep it consistent. The mlkit import goes away in every file, and each file imports the provider instead.

One edge case needs care. The status-icon call runs even when `accountStatus.icon` is null or empty; only the visibility line guards it. I still need to check whether `withName` accepts a nullable or empty name without throwing. A test should check three things. An empty `action.icon` loads "debin_bank". A non-empty widget icon is requested by its name and its view is shown. A null status icon leaves that view hidden and does not crash.